Backup export and import in the settings dialog do their zip and file work on the main thread, so large backups freeze the UI. Closing the dialog while a backup is still running can crash the app, because the error path still tries to show a toast with no context left. Import also puts every media file into one shared folder, so a second import can overwrite the pictures and audio of notes from an earlier one. Export and import should run in the background, end quietly when the dialog closes, and keep each import's media apart.

Today `SettingsDialogFragment` starts export and import with `lifecycleScope.launch`. The zip writing, the copy from the content resolver and the extraction all run on the main dispatcher. The whole job sits in a `try` with `catch (e: Exception)`, and that branch calls `getString` and `showToast`. When the fragment is destroyed, its lifecycle scope cancels the job. The resulting `CancellationException` is an `Exception`, so it lands in that catch and tries to read resources from a detached fragment. Import also writes every media entry flat into `filesDir/imported_media`, so equal names from two imports collide.

In the fragment I wrap each blocking block in `withContext(Dispatchers.IO)`: the `ZipOutputStream` on export, the copy to the temp file, and the `ZipFile` read on import. The code that touches `requireContext` and the views stays on the main thread. I could move the whole job to IO, but then every toast and progress update would need to hop back to the main thread. Wrapping only the I/O is smaller. Ahead of the generic catch I add a `catch` for `CancellationException` that rethrows it, so cancellation passes through without a report. For media I give each import its own subfolder under `imported_media`, named from `System.currentTimeMillis()`. Stored paths stay absolute, so notes from earlier imports keep pointing at their own files. I also close the probe cursors in the `NoteDatabase` migration; they are opened only to check whether a column exists and are never closed today.

The tests need updating. The export test currently waits until the export folder holds one file. Once writing moves to IO, the zip file exists before its entries are flushed, so that wait can fire too early and `ZipFile` could open a half-written archive. Waiting for the success toast, checked by prefix against `R.string.export_success`, is the reliable sign the stream is closed. In the `backup` helper I idle the main looper after clicking the button. Then whatever the click posts has run before I look up the latest `AlertDialog`, rather than relying on it being shown at once.

For import, the exact path assertion no longer holds, because the folder name is a timestamp. I check the structure instead: the file's grandparent is `imported_media`, its name is `img_5.jpg`, and its bytes still match. To show the copy really left the main thread, I register a `FilterInputStream` that records which thread calls `read`. I then assert that thread is not the main looper's thread. A read of zero bytes would still record the thread, and here the archive is real, so `read` is called.

The new test covers the closing case. It installs an uncaught exception handler on the test thread, which is the Robolectric main thread, and collects anything thrown there. It starts an export and removes the settings fragment with `commitNow`. Before removing, it takes the `Job` of the fragment's `lifecycleScope`, then waits until that job completes. It does the same for an import fed an empty stream. The empty stream would normally end in an import error toast, so it also exercises the error path while the job is being cancelled. The handler is cleared in `finally`, and the test asserts the list of crashes is empty.

The timing in this test is probably not exact. The cancellation likely lands when the job resumes from `withContext`, so it may cancel at a suspension point rather than in mid-write. That is acceptable, because the test only pins down that closing never produces an uncaught exception. The export test also relies on the earlier export leaving exactly one file, which `single()` still checks.